The shared application object stores the moment the app last went to the background, but both the field and its accessors are named "interval". That suggests a duration, which misleads anyone reading the ten-minute idle check. The name should say what it holds, a pause timestamp, and every caller and test should use it.

ManageApplication keeps a long named interval with setInterval and getInterval. Callers never store a duration in it. In onPause, BaseActivity, MainTabHostActivity and GesturePasswordLoginActivity write System.currentTimeMillis(). The onDestroy methods of BaseActivity and GesturePasswordLoginActivity write 0, which turns the check off. In onResume, the value is subtracted from the current time and compared against 600000 ms. So it is a pause timestamp, and I am renaming the field and both accessors to pauseTime, setPauseTime and getPauseTime. Adding new methods next to the old ones would leave two names for one value, so I am renaming in place. Behaviour stays the same: same storage, same zero sentinel, same comparison.

Every caller has to move to the new names: the three activities and IdleTest, which asserts the value is positive and then shifts it back by millis to simulate idling. The local variable in the onResume methods can keep the name interval. Other callers probably exist, so I need to search the project for them. The existing idle test should keep passing unchanged in meaning.